When a Weibo post's JSON has an empty string for a numeric field, such as a "comments_count" of "", reading the whole post fails with a NumberFormatException. The post's text and other fields are lost. A post with an empty or non-numeric count should still be read, leaving that count unset.

In JsonCommonParse, a String value for a field typed Integer, Long, Double or Float goes through the matching valueOf. That turns "3.5" into a Double, but an empty or non-numeric string throws NumberFormatException. The existing comment says this exception escapes the method, so one bad count field breaks the parse of the whole bean. Sina's feed probably sends "" for counts at times, and that is enough to lose the post's text.

I'll put the four valueOf branches inside one try that catches only NumberFormatException. The field then keeps whatever it held before, probably null, and the rest of the bean is still filled. Other exception types should still propagate, which is why I'm not catching wider. For now I'll print the stack trace rather than swallow it silently. The comment needs to change to say that empty or non-numeric strings leave the field unset. A test should parse a status with text and "comments_count":"" through WeiboSinaJsonParse.parseWeiboStatus and assert that getText still returns the text.